The job tests keep the same helpers in several places. The account, record and web areas each carry their own copy of things like signing a user in, opening the main screen's tabs, reading list rows and playing the browser's part for a web or depository page. The depository page test even has its own private POST helper. These copies drift apart and make each new test harder to write. I want one shared set of these helpers that every area's tests use, and the depository test reworked to rely on it. Its behaviour checks must stay exactly as strict as they are now.

Today the depository test in CgWebViewActivityTest leans on what its own base offers. Its signIn returns the user's id as a long. It gets the web view's PostingWebView shadow through webShadow. It ends the page through page().finishPage() and then calls device.settle(). The browser's part is a private static post that opens an HttpURLConnection, writes the form bytes and reads the page back as UTF-8. The account and record bases carry the same kind of code, with their own imports of HttpURLConnection and WebView, and the record base also of ViewPager and the pull-to-refresh list.

I'm moving these shared jobs into JobBase so there is one copy. That base gets signIn, tab, openMine, tapBanner, rows and the browser helpers. Its signIn does what the account flows need: it signs up and taps "跳过" to skip the gesture setup, and it returns the phone, not an id. So this test changes in three ways. It reads the uid from BaseApp.getApp().getUser_2().getUserID(). It first taps "关闭" to close the depository notice that appears on the main screen after sign-in. It gets the shadow with Shadow.extract on the shared web view accessor. I could keep an id-returning variant of signIn just for this test, but that would bring back the split I'm removing. Reading the id from the app's own user object is also closer to what the app really holds.

The shared fetch takes the posted form as a String. So I decode postedData once and use that one string twice: for the exact equality check on the form, and for the request. The expected form string, the posted URL check against backend.url() + "/cg/reg", and the "银行存管账户已开通" check all stay the same. The shared finishPage probably settles the device itself, so the test no longer calls device.settle() after it. I still need to confirm that before I rely on it.

The other bases lose their copies. AccountJobs keeps only the restart and gesture-user support and drops the @Config screen size. I need to check whether draw, screenOff and pressBack now live elsewhere, and whether the account tests still get the 360x640dp layout they relied on. After the move, the test should still pin three things. The page opens with the "开通银行存管" title. The exact form is posted, including the uid read from the app. After the page finishes, the main screen is on top and "立即开通" is gone.